In TagsListAdapter, the local list of exposure sources for each game is named `exposureEvents`, even though it holds `ExposureSource` items and not events. Next to the `event` value, the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When a game is bound, the adapter builds a mutable list of `ExposureSource` and passes it to `ExposureEvent.createEvent`. It fills that list afterwards with `viewModel.getExposureSources()` and the tag-detail source. The list is named `exposureEvents`, which sounds like the same kind of thing as the `event` value it feeds. That is confusing, and more so because the nearby comment depends on the reader seeing the list as sources. I am renaming it to `exposureSources`. This matches its element type and the view-model getter it copies from.

This is only a rename inside this one method. I keep the order of calls exactly as it is: the list is still passed to `createEvent` before it is filled. The comment says the event sees these sources only if `buildEvent` keeps the list rather than copying it, so I leave that point for separate review and do not reorder anything here. Other files get similar clean-ups in the same pass. No test should change its result.